When the tablet harness starts against an MQTT broker, the first state message goes out while the display is still being built and the main looper is blocked. That publish is unreliable, so subscribers may see no state or a stale one. The tablet should publish its current state once it has finished starting.

At startup TabletStart opens web pairing if ControlService is running and works out an end time from the zenvaria.seconds property. If a broker is set, it then calls serveAndroid in a loop until ControlService.mqtt reports connected or about 5000 ms have passed. Only after that does it print the loaded display URL, HTTP port, key and access code. The first state publish probably happens earlier, while the display is being built and the main looper is held up, so it can be lost or carry incomplete data.

The simplest fix is to call ControlService.mqtt.requestState() right after the wait loop, so a fresh state goes out once the display exists. I guard it with a null check on mqtt because no broker may be configured. I don't require connected, since the loop can time out. I still need to check how requestState behaves when the client isn't connected yet. A test should confirm that a state message reaches the broker after startup.